The game box detail fragment can crash with a null pointer exception. It happens when it is built with no box data, and when the play button is tapped after the box has gone missing. The screen should close or ignore the tap quietly instead of taking the app down.

The constructor of MyGameBoxDetailFragment stores the passed box in mBox, and when it is null it calls getActivity().finish() and returns. Inside a constructor the fragment is not yet attached, so getActivity() probably returns null, and the finish call itself throws. The play case in the click handler calls mBox.getGame() with no null check on mBox. A fragment built with a null box survives the constructor, so mBox stays null and tapping play crashes.

The smallest fix is to guard both spots. In the constructor I check getActivity() before calling finish, and keep the early return. In the play case I add mBox != null ahead of the existing getGame() check, so the tap does nothing. Moving the null handling into an attach or view-creation callback would be cleaner. But it would change when the screen closes, and other uses of mBox still need a look for the same gap. A test should build the fragment with null and confirm that neither construction nor a play tap throws.